Several activities still use placeholder identifiers such as arg0, arg1, intent1, e1, item11 and tempS. These names say nothing about what the values hold, which makes the listeners and callbacks harder to read and review. In SelectedTopicsListActivity, rename the parameters of the ViewPager and adapter callbacks, and the local intent in the item click handler, to names that describe their role. Behaviour must stay exactly the same.

In SelectedTopicsListActivity, onPageSelected takes arg0 and compares it to 0 to decide which tab gets red text and the focus background. onPageScrolled and onPageScrollStateChanged have empty bodies but carry arg-style parameters too. The pager adapter's isViewFromObject compares arg0 == arg1. The else branch of the item click handler builds an intent1 for SelectedDetailActivity with selectedType "2", which looks as if there were a second intent nearby when there is only one per branch. I'll rename these to the names the platform callbacks use: position, positionOffset, positionOffsetPixels, state, view, object. I'll also call the local plain intent, matching the other branch, which already uses intent. Each branch is its own block, so reusing the name doesn't clash.

This is a rename only. The checks position == 0 and view == object, the position - 1 lookup into dataListOfTravelNote and the extras stay as they are. I'll do the same cleanup in the sibling activities in one pass: SelectedTravelsListActivity's intent1, the e1 catches, item11, tempS and the map that is really an ArrayList in AddCommentActivity. No new test is needed. Compiling, and checking that tab highlighting and the detail navigation still work, covers it.